In the session component, the field that holds the SharedPreferencesHelper provider is named retrofitClient. That name suggests a Retrofit client, so anyone reading the initialization order can misread the dependency chain. The field should be named for what it actually provides, and the naming should match the other components.

Today DaggerSessionComponent declares a Provider<SharedPreferencesHelper> named retrofitClient. initialize() fills it from PrefsStoreFactory and then passes it into RetrofitFactory.create next to builder.networkModule. The type is right, but the name points at Retrofit, and a real Provider<Retrofit> called retrofitProvider sits right beside it. The class comment warns that a reordered line would capture null and fail at get(). That makes clear naming matter here: a reader has to see at a glance which provider feeds which. The feature and network components use the same pattern, with names like retrofit, service and retrofitApi, so I am renaming those to sharedPreferencesHelperProvider and retrofitProvider as well.

This is a rename of a private field only. The statement order, the DoubleCheck wrapping and the factory arguments all stay the same, so there is no change in behaviour. I choose sharedPreferencesHelperProvider because it follows the type-plus-Provider convention already used by retrofitProvider and clientProvider. Because the field is private, it should have no callers outside the class. I still need to check that no other references in this file still use the old name. No new test is needed. Compiling, plus any existing check that a Retrofit instance can be obtained from the component, is enough to show the wiring is unchanged.